When adding an item to the cart, a server response with success set to true sometimes leaves the caller hanging. If the response body cannot be parsed into the expected model, the listener gets neither a success nor an error callback. Any server-confirmed success should always reach the listener.

In the success branch of CartHelper's response handling, the code parses the whole result into an AddToCartResponse, reads msgInfo and pulls addItems. It calls listener.onSuccess only at the end of the try block. The catch swallows every Throwable silently. So if JSON.parseObject fails, or responseModel or addItems blows up, onSuccess is skipped. The else branch is never reached either, so the UI waits forever even though the server said success.

My fix is to read msgInfo from the raw result before the try and to call onSuccess after the try/catch. That way the callback no longer depends on model parsing. I'm not turning a parse failure into onError, because the server did report success and the item was probably added. The comment needs updating to say this. A test should feed a success response whose body fails to map onto AddToCartResponse and check that onSuccess is called exactly once with msgInfo. It should also check that a normal success still calls it only once.